The login screen and the related account screens still pull their crypto, network-check and resource-lookup helpers from the SDK's own util packages, while shared copies of these helpers now live in the common com.landeza.integrate.util package. Keeping two parallel sets invites drift and duplication. The login screen should use the shared helpers and behave exactly as before: same network check, same toast messages.

Right now LoginActivity imports CryptogramUtil from com.zy.sdk.util.encrypt, NetWorkUtils from com.zy.sdk.util.http, and ResourceUtil from com.zy.sdk.util.string. It checks connectivity in two places, the click handler near the top and the login flow further down, by calling NetWorkUtils.isNetworkConnect(instance). When that returns false it shows a toast with ResourceUtil.getStringId(instance, "error_net_not_connected"). The shared library in com.landeza.integrate.util offers the same helpers. The network one is named NetWorkUtil, singular, so switching the import alone is not enough, and every call site has to be renamed too. I'm keeping the approach to import and name changes and not adding a wrapper or alias class in the old package. An alias would leave the duplication in place, and the point is to drop it.

The other helpers stay where they are for now. That covers RSAUtils, SharedPreferUtil, LogUtil, StringUtil, UserUtil, RandomUtil and LayoutUtil. The sibling screens get the same swap: register, forget-password, modify-password, the login dialog and OrderManager. Before deleting the old zy classes I still need to grep the rest of the project for leftover NetWorkUtils references. I also need to confirm that NetWorkUtil.isNetworkConnect and ResourceUtil.getStringId have the same signatures and semantics as the old ones. The CryptogramUtil methods this file calls need the same check. A quick test should pin down two cases. With no connection, login still stops and shows the "error_net_not_connected" toast. With a connection, the request still goes out.